Logging in the ad SDK still goes through the VADLog helper while the rest of the codebase is moving to the shared transport Logger. The ad-ID debug message in ReportHelper should use that common logger so all SDK log output is handled in one place.

ReportHelper currently writes its debug message about the ad ID through VADLog.d. The tag and message come from StringDecoder2.decode calls, with adId appended to the message. Other classes in the SDK, such as ReportParam, Signer, UrlHelpers and CommonParamUtils, are being switched over to Logger from app.base.impl.transport.log, keeping the same d, e and w call shapes. If this file stays on VADLog, logging stays split between two helpers.

I will import Logger and replace the VADLog.d call with Logger.d, keeping the same arguments. While editing I will also add explicit imports for StringDecoder and StringDecoder2, as the sibling files do. A check should confirm the file compiles and that no VADLog references remain in this class. It should also confirm that Logger.d takes two String arguments, the way VADLog.d did.